The SDK now delivers its replies on the main looper instead of its own threads. The cloud tests, including this user cloud test, still block the test thread while they wait: on the device list observable, on the cloud-day futures, and on the alarm-message futures. Under Robolectric the test thread is the main looper, so while it blocks, no reply can arrive, and each wait just runs out its ten-second timeout. These tests need to wait in a way that lets the main looper deliver the replies, so they pass again and stay quick.

Right now loadDevices calls getDeviceList(this).timeout(10, TimeUnit.SECONDS).blockingFirst(), and the calendar and alarm tests call day.get, days.get, old.get and events.get, each with a ten-second timeout. That worked while the SDK answered on its own threads. The app code is dropping its runOnUiThread and observeOn(AndroidSchedulers.mainThread()) hops because replies now land on the main thread. In a Robolectric test that is the thread doing the blocking, so the looper never runs, the callbacks stay queued, and every wait times out.

CloudTestSupport already has idleUntil, which pumps the main looper until a condition holds, for at most 20 seconds. I'm changing its get(CompletableFuture) to idle until the future is done and then join it. That drops the checked Exception and the TimeUnit. Next to it I'm adding first(Observable), which takes one item into a future and goes through the same get. Every blocking call in this file then becomes first(...) or get(...), and the TimeUnit import goes away. One catch: get is generic in T. Inside assertEquals, T would probably not be inferred as Integer or Long, and the call could end up on a different overload. So I cast explicitly, (Integer) get(old) and (Long) get(events), to keep the comparison on boxed values. In other places the target type fixes T: Object[] answer = get(day), and the helper's return get(days).

The other cloud tests, and selectDevice in the support class, get the same treatment. Because replies now come through the looper, a request still running at the end of one test could be delivered during the next. stopCloud therefore calls user.cancelAllRequest() before it stops the server. The tests themselves should keep their values: day 1715212800000L with 2 in the answer, code 112, and an event time of 1715212800000L. They should get those values without waiting out any timeout.